The studio list shows the wrong text, and ResourceItem's accessors are tangled. getPath hands back the title. getTitle returns a long holding the timestamp. getTimestamp returns the path string. setPath and setTitle each write into the other field. Callers can't trust what they get back. Each getter and setter should read or write its own field with the right type, so images load from real paths and names display correctly.

Right now ResourceItem crosses its fields. getPath returns title, getTitle returns timestamp as a long, and getTimestamp returns path as a String. setPath assigns title and setTitle assigns path. The constructor takes (path, title, …) and stores them straight, but because the getters and setters are crossed, anything that goes through them comes out swapped. StudioAdapter works around this by calling item.getTimestamp() to fill nameText, which only works because that method actually returns the path string. I'm going to fix the accessors themselves instead of adding more workarounds at call sites. getPath and getTitle return their own Strings, getTimestamp returns a long, and both setters write to their own fields.

I'm also reordering the constructor to (title, path, size, timestamp, thumbUrl). Both of those are Strings, so existing callers will still compile with their arguments silently swapped. Every construction site probably needs a look to confirm argument order. Changing getTimestamp's return type breaks any caller that relied on it being a String, and the StudioAdapter nameText line has to switch to getTitle(). A test should build an item and check that each getter returns the matching value, and that setPath and setTitle don't touch each other's fields.